The module-selection screen fetches its module list from a hard-coded server address. It ignores the server the feedback SDK is configured to use, so a build or device pointed at another feedback server still asks the old one for module.txt. The list should come from the configured feedback server, the same base URL the rest of the SDK talks to. The screen must also keep working against the reworked feedback data and application classes. Grouping of modules, the trailing "specific app" row, the bug-module extra passed on click and the cached copy of the list should all behave as before.

Today, onCreate registers the activity in the application's activity list and onDestroy removes it again. prepareData splits the remote modules into moduleItems and otherModules, keyed on the first bean's category, then appends a synthetic ModuleBean that has only a name. The click handler and the adapter depend on that row being last. The method then calls mNetworkModel.request on a fixed URL. onResult parses the version and overwrites ".modules.json" only when the version is non-empty and differs from the old one. The click handler sends info.moduleType as "bugModuleType".

The problem is the fixed URL. The SDK's local config already decides the base URL: the fb_rps_host string resource, unless the "host" preference in "RPSFeedbackLocal" overrides it, with any trailing "/" trimmed. I could move the URL into its own string resource, but that would give two places to point the app at a server. So I build it as new LocalConfigManager(mContext).getRpsFeedbackHost() + "/feedbackWeb/script/module.txt". Because the host has no trailing slash and the path starts with one, the URL gets no doubled slash. The constructor takes the application context when there is one and reads the preferences on each call, so creating one per request is cheap and picks up a changed host.

The same sweep renames members this screen uses. The bean's category becomes catalog and moduleType becomes component. The application's getActivityList becomes getActivities, and FileUtils.saveFile becomes writeFile. The request call becomes requestAsync. I update the comment on the synthetic row to say it has no component. ModuleAppChooseActivity needs the same activity-list and component edits, and the add/remove pairing must survive in both. With requestAsync, I still need to check which thread onResult runs on before it touches the file. Grouping keeps its old shape: a null catalog on the first bean leaves flag empty and then throws on equals, as would a null catalog on any bean after that. That is how category behaved before, and I leave it unchanged.

A test should pin these things down. The request URL should come from the resource default, and from a preference value that ends in "/", each without a doubled slash. Grouping should follow the first bean's catalog, with the synthetic row last. The FeedbackActivity intent should carry the bean's component as "bugModuleType". The cache file should be rewritten only for a new, non-empty version. After onDestroy, the activity should no longer be in getActivities.